The example host runs scripted lines against GameActivity and already plays the player's part on dialogs by typing and clicking. It has no way to act out a player allowing a permission. Examples that depend on a permission being granted partway through a run therefore cannot be scripted. The host should be able to allow a named permission at a chosen point in the script, so that these flows can be demonstrated and checked.

Right now the host reads each line and splits it into words. The first word is the name. Any name beginning with "@" is treated as a player action on the latest dialog: it looks up a view by id and types into it or clicks it. Granting a permission is not a dialog action, though. The player does it in the system's settings, so it cannot go through ShadowDialog.getLatestDialog. It would probably break, because there may be no dialog at all when the grant happens.

I will add a separate "@allow <permission>" line. It gets checked before the generic "@" branch, so it never falls through to the dialog lookup. It calls grantPermissions on the Robolectric shadow of game.getApplication() with the first remaining word, then continues to the next line. Since it continues straight away, it prints no "> " or "= " line of its own.

The class comment needs to list the new line next to "@type" and "@click". A test should script a permission-gated call, allow the permission, and then show that the call's outcome changes.